Several methods in TemplateServiceImpl assign a value to a local variable and then return that variable on the very next line. This happens in the stat-view lookup branches, in relationQuery, relationQueryByTitle and the neighbouring relation query method, and in findIds. Static analysis flags each of these as an "immediately returned local variable", and the extra names make the methods harder to read. I'd like these methods to return their computed values directly, so the warnings go away and the code gets shorter. Behaviour, signatures and results must not change.

In the stat-view resolution, each branch computes a value and only then returns it. When the menu has a template group id, the code looks up the group, calls dataAccess.getStatView on the group's getRefL2StatView, stores the result in a local called statView and returns it. The stat-view-id branch does the same with statViewById. The relation query methods follow the same pattern: relationQuery, the method that builds a fresh EntityContext with the entity title, and relationQueryByTitle each build an EntityDiscover2, call queryReverseRelations or queryRelations, put the result in a local called result and return it. findIds stores the output of RecordQueryRouter.queryByJunction in a final local before returning it. None of these locals is used for anything else: none is logged, checked or changed between the assignment and the return. The remedy is to return each expression directly.

I am choosing inlining over other options such as suppressing the rule or adding something between the assignment and the return, because that is the smallest edit that removes the redundancy. Every method evaluates the same expressions in the same order, so there is no semantic difference. In the stat-view branches, the lookups done before the return (groupById, statViewById) stay where they are, and so do their local variables, because they are used to build the argument. The existing comment about relationQuery using the context passed to the constructor is still accurate.

Nothing outside this file needs to change, because no signature or return type changes. Existing tests for stat-view resolution, the relation queries and findIds should keep passing unchanged. If stat-view resolution has no test, one that runs both the template-group branch and the stat-view-id branch would confirm they still return what dataAccess.getStatView produces.